The document descriptor class in com.ralderia.doc is named FileDescriptor2. The name is unclear and does not say what the class holds. It should get a name that describes an open document, and every user should refer to it by that name.

RmsUploadTask imports FileDescriptor2. In its callback, when auth is true, it builds one and sets sourceType to 2, targetType to match, and tempPath to the decrypted path. The class's own comment says it holds state about an open document while it is open, such as security and the save choice, plus a key that identifies it to the engine and the document host. So FileDescriptor2 says nothing useful, and the "2" hints at a first version that does not matter to callers. I am renaming it DocumentDescriptor rather than keeping a deprecated alias, because an alias would leave two names for one type across DocLoader, DocumentHost and the listeners.

This is a pure rename. The fields, constants and the RMS logic, including the cache clear on failure, stay as they are. Every import and signature has to follow: DocLoader.onOpenStarted and its many annotation, search and security implementations, DocumentHost.openDocument, DocumentMessageListener and DefaultDocumentListener.onScrollChanged. A clean compile with no remaining references to the old name is the main check. An existing open-document test should still pass unchanged.